The family-sharing screens misbehave when network work finishes at the wrong moment. If an earlier attempt stored the user's key but failed to create the child, the family screen still shows an invitation code and watches links while no child exists. On the mother's side, a code lookup that returns after the screen pauses leaves the family list watched in the background, and repeated resumes can leave more than one watcher. On the family member's side, approval reads that finish after the screen stops are handled invisibly and then never redone. Each of these should recover cleanly when the screen comes back.

In SendModeFragment.showContent, which runs on every resume, the only setup branch checks for a missing user key: it creates a user document and then a child, then runs again. Once a key is stored, it goes straight to KNInitTask.getPairingToken and then to showFamilyList. A key without a child is a real state, because saveChild can fail after the user document is written, and nothing repairs it. My fix is a second check right after the key check. If getSelectedChild is null, it calls saveChild and returns, so the next pass takes the token branch with both in place. Reusing saveChild, rather than writing a separate repair step, keeps one path for making the child, updating the user's selectedChild and probably uploading local records.

The pairing-token callback is the other flaw. onPause removes listenerRegistration, but if the token arrives after the pause, onComplete still calls showFamilyList and registers a fresh Families listener that nothing removes until the next pause. Each snapshot rewrites the stored connect or mama mode, so a paused screen keeps changing app state. A resume, pause and resume before the lookups return also lets two callbacks register, and the second overwrites the reference and orphans the first. I can close both holes. onComplete returns early when the fragment is not isResumed(), after dismissing the progress dialog so it does not linger, and the next onResume starts the lookup again. showFamilyList removes any existing registration before assigning a new one. I prefer these two cheap guards to cancelling the token request, since getPairingToken has no cancel handle that I know of.

In FamilyActivity, getMamaKey and getMamaInfo attach plain success listeners. When the mother approves while the family member's screen is stopping, these reads finish against a stopped activity, or their later steps are lost, and nothing runs them again when the screen returns. The Task API already offers activity-scoped listeners, so I switch both to addOnSuccessListener(this, ...). Those are dropped once the activity stops. The activity's Families listener, re-registered on resume, probably triggers getMamaKey again, and I still need to confirm that path. This is simpler than tracking lifecycle flags by hand in the activity.

FamilyFragment's child listener never reads its error argument and uses the snapshot directly. On a listener error the snapshot is null, and recomputing the pregnancy views would throw. Returning early on a null snapshot is a small guard that fits this pass, because the new lifecycle churn makes such error events more likely. I also want the class comment and the listenerRegistration comment in SendModeFragment to describe the new branch and the remove-then-replace rule.

I need tests for three scenarios. First, store a real user key with no child, record a couple of contractions, and open the family item. The code field should reach eight uppercase letters or digits, a selected child should exist and match the user document's selectedChild, and a record under that child should carry the user's key as recorder. Second, pause while the code lookup is still pending and add an approved link. Connect mode must not appear while paused. After resume, pause and resume again, it should eventually turn on. Once paused, deleting the link must leave connect mode on, which shows no listener outlived the pause.

Third, on FamilyActivity, add an approved link for a mama whose user document has a selectedChild. Pause and stop the activity from a doubly posted main-looper callback so the stop lands while the reads are in flight. No child should be stored yet. After restart and resume, FamilyFragment should appear with the approval dialog, and the selected child should be the mama's.